The JSON adapters throw their "null value" and "missing key" errors through helpers named `b_2.x` and `b_2.o`. From the call site alone, nobody can tell which failure is which. The error helpers should have names that say what they report, so adapters are easier to read and review.

In MoshiCardPromoBannerJsonAdapter, an explicit JSON null for "show" throws inside the loop through `b_2.x`. A key that never appears falls through to construction and throws there through `b_2.o`. The two calls take the same three arguments: the property name, the JSON name and the reader. Only the cryptic name tells them apart. The comments already have to explain that a null and a missing key give different errors. I rename the helpers to `unexpectedNull` and `missingProperty` so each call site states its case directly. Wrapping them in a local alias per adapter would be the other option, but it would repeat across every adapter.

Behaviour should stay the same: the same arguments, the same throw points, and `imageLink` still accepts null or a missing key. Every other adapter that calls these helpers needs the same rename, including the bank, BLIK, top-up, last-login, company profile, dictionary and base-response ones. Any other caller of the old names still needs a check, since leftover ones would no longer compile once the helpers are renamed. A test should pin down that a JSON null for "show" gives the unexpected-null error, and that an absent key gives the missing-property error.